On the firmware update screen, every tap to start an OTA update leaves behind a timer thread that never ends. Also, if the screen is closing when the update-status request returns, the loading dialog stays up. Both should be cleaned up so nothing lingers.

Each tap in FirmwareUpdateActivity creates a new java.util.Timer and schedules a one-shot TimerTask that calls publishUpdateMessage after 1500 ms. Nothing ever cancels that Timer, so its thread stays alive after the task runs, and repeated taps pile up threads. I want the task to cancel its own Timer once it has published. That means declaring the Timer, as final, before the anonymous TimerTask so the task can reference it. Calling timer.cancel() from inside run() is allowed and lets the current task finish. I keep the per-tap Timer rather than moving to a shared field, since the task is one-shot and a shared field would need lifecycle handling elsewhere.

The second fix is in the success callback. It returns early on isFinishing() before calling LoadingDialogManager.getInstance().dismiss(), so a closing activity can leave the dialog showing. Dismissing first and then bailing fixes that. The other callback paths in this request still need a look for the same ordering. A test should check that the dialog is dismissed even when finishing, and that no Timer thread survives past the delay.